The word popup's callback refers to its drawables by raw integer IDs (2131165284, 2131165285, 2131165275) instead of named resources. These numbers only match the current build's generated R class. If resources are added or reordered, the wrong image or animation loads silently, or the AnimationDrawable cast fails. It should use named resource references so the intent is readable and survives rebuilds.

Right now WordQueryCallback toggles the favorite icon with Glide. It loads 2131165284 when unsaving and 2131165285 when saving. Before starting playback it calls setBackgroundResource(2131165275) on the playing icon, and the next line casts getBackground() to AnimationDrawable. Nothing in the numbers says what they are. A generated ID shifting across builds would swap the saved and unsaved icons without any error. If 2131165275 stopped pointing at an animation-list, the cast would throw.

I'm importing learn.words.learn.english.simple.R and using R.drawable.ic_word_unsaved, R.drawable.ic_word_saved and R.drawable.anim_sound_playing. The same 2131165275 literal appears in WordItemSelectListener, WordListPlayClickListener, WordAudioClickListener and AudioPreparedListener. That means anim_sound_playing is the shared playing animation, and 2131165478 is ic_sound_idle, so these files move to the same names together. I'm not adding local constants, because R already gives compile-time names and local copies would drift again. The logic stays the same: the found flag flips and the matching thread still starts. A test should check that tapping favorite shows the saved drawable and then the unsaved drawable, and that the playing icon's background is an AnimationDrawable that starts.